The Robolectric test that logs in and shares through every platform in raw/third_platform_info does not wire things up the way a real game does. Its host Activity forwards lifecycle calls and results straight to ThirdManager and not through the public NdOverseasSdk entry points that NDHWSDK uses. When a platform screen or another app answers, the game Activity is never paused, stopped or brought back first. It only receives the result. The test should forward through NdOverseasSdk and cover and restore the game Activity as a device does, so bugs in that path show up.

Today the test's HostActivity calls ThirdManager.onStart, onResume, onPause, onStop and onActivityResult directly. That bypasses NdOverseasSdk, which is what a game actually calls and what NDHWSDK forwards to. Anything NdOverseasSdk does before it reaches ThirdManager, and any ordering it imposes, goes untested. That includes whether it forwards every callback at all. The class comment also says ThirdManager.init is done with the app. A real app initialises Res and ThirdManager through SdkCore.initSdk, so the comment should describe that.

The bigger gap is in how answers come back. In answerForResult and the ACTION_SEND helper, the test calls shadowOf(host).receiveResult and idles. The host stays resumed the whole time, so a platform's onPause/onStop/onRestart/onResume handling never runs around the result. On a device the platform screen covers the game. The game is paused and stopped, and it is restarted before onActivityResult, then resumed. Code that reacts in onResume, for example a login flow that treats resume without a result as cancellation, behaves differently under that order. The current test cannot see it.

I will change the forwarding in HostActivity to NdOverseasSdk, keeping the same call positions. The start and resume calls go after super, and the pause and stop calls go before super. To drive the host through its lifecycle I need its ActivityController, so startHost keeps the controller from buildActivity(...).setup() in a field and takes host from it. One helper then does the device sequence: pause and stop, restart, deliver the result if there is one, resume, idle. Restart comes before receiveResult so the result lands between onRestart/onStart and onResume, as Android does it.

I considered delivering the result after resume, or only calling resume. Both would misorder onActivityResult against onResume, and the whole point is to match the device. I also considered building a fresh host Activity each time, but that would lose the pending request state in the shadow and would not be a "come back".

WeChat is a special case. It answers by launching WXEntryActivity rather than returning a result to the host. The helper therefore takes a null request and skips receiveResult in that case, but the host is still covered and resumed. That path replaces the bare idle() after the entry activity finishes. Other callers that call idle() directly, and runScreen itself, stay as they are. Whether the NdOverseasSdk lifecycle methods exist with these signatures and reach ThirdManager still needs a check in that class.

The test should pin down that each platform's login and share completes, or reports cancellation when the user backs out. This must hold when results arrive through NdOverseasSdk after a real pause/stop/restart/resume cycle. For WeChat it must hold when the answer arrives through WXEntryActivity before the game is covered, with the callback settled after the game resumes. It should also catch any double callback that resume-based cancellation might cause.